When tourist login through loginWithSubscribe fails because the response is null or not successful, callers that pass a FotorCallback only get onFailure with a bare code. Their onError handler never runs, so error handling and messaging tied to onError are skipped. Those failures should also reach onError with the code and a readable message.

Right now loginWithSubscribe posts to the tourist login URL. On a null response it calls callback.onFailure("999"). On a response where isSuccess is false it calls onFailure with resp.getErrorCode(). Network errors go through notifyError. FotorCallback has an onError(code, message) method, but these two failure paths never call it. Any logic a FotorCallback puts in onError is skipped for server-side failures. The updated comment says every failure should reach onError, and it is worth checking that notifyError already does this for network errors.

The fix is to keep the existing onFailure calls, so plain ResponseCallback users see no change. After each one I add an instanceof FotorCallback check that calls onError with the same code and the message "server happened error and error code : " plus the code. For the null case that code is "999". A test should cover both paths: a FotorCallback receives onFailure and then onError with matching code and message, and a plain callback receives only onFailure.